The background task class that dispatches post-execute work for goal history, share thumbnails, the workout list and badge messages still uses the project's own colour helper, the goal history adapter's own refresh call, and the old callback type and field names on the thumbnail renderer and the workout list adapter. The rest of the app is moving to the standard androidx colour lookup and to the renamed listener types. This class should follow the same move so it builds against them. Its visible behaviour must not change: the same rows, thumbnail, summary refresh and message bar colours.

Right now `onPostExecute` branches on the kind of work. For goal history it nulls `goalHistoryAdapter.entries` and calls `refresh()`, then sets the new list on `dataHolder.adapter` and calls `refresh()` again, so the old rows go before the new ones appear. For thumbnails it reads `renderer.callback` as a `ShareCallback`, casts it to `ShareActivity` and stores the bitmap in `shareData.thumbnail`. For the workout list it reads `adapter.callback` as a `ListCallback`, casts it to `WorkoutListFragment` and calls `refreshSummaryLoader()`. For a `BadgeActivity` host it builds a `MessageBar` and colours its background and text through `ResourceColors.getColor`.

The need is consistency with the wider migration. Other classes such as the goal card holder, the file list adapter and the preference dialog are switching from `ResourceColors.getColor(context, id)` to `ContextCompat.getColor(context, id)` with the same arguments, so I do the same here. The renderer's field is probably now `settings` of type `StatsOwner`, and the list adapter's is `listener` of type `OptionsListener`. I still need to check both declarations before I rely on them. For the goal history adapter I call the standard `notifyDataSetChanged()` directly. That is probably what `refresh()` wrapped, but I need to confirm the adapter extends a class that provides it. I could keep a small local `ResourceColors` shim, but then the project would have two colour paths while every other file drops the helper, so I don't.

The edge cases stay as they are. The thumbnail and list branches still check their weak reference and callback for null before acting. The goal history ordering stays the same: clear, notify, assign, notify. The thumbnail branch still casts its callback to `ShareActivity`, and the list branch still casts to `WorkoutListFragment`. Both casts are existing behaviour that this migration does not touch, and I update the comment to name the new interface. Other files are changing alongside this one, so I also need to search for any remaining uses of `ResourceColors`, `ShareCallback`, `ListCallback`, `renderer.callback` and `adapter.callback` before calling the migration complete.

A test should show four things. The goal history list ends up showing exactly the new entries. A finished thumbnail task puts its bitmap into `ShareActivity.shareData.thumbnail`. A finished list task triggers `refreshSummaryLoader()` on the fragment. The badge message bar's background and text colours equal the colour resources resolved through the context. That last check confirms `ContextCompat` gives the same values the old helper did.